The Bluetooth label printer and the RFID Bluetooth label printer cannot run through the shared print queue. They need to know which job the queue is currently printing on them. They need to report a failure status carrying the reason it failed instead of just their name. They need a way to signal that the printer cannot print, for example when its connection drops. Also, finishing a job is only recorded when a subclass calls the base completePrint, so subclasses that replace it skip it.

Right now the base printer's print path writes the job's lines and then calls completePrint. The base completePrint is the one that calls onFinishOneJob before returning true. The RFID Bluetooth printer overrides completePrint to judge the acknowledgement and printer status, so an override like that probably never reaches onFinishOneJob. I'm moving the onFinishOneJob call into print, right after writeLines. That way it runs once per job whatever completePrint does, and completePrint only reports whether the leftover output went out.

The two-argument sendPrinterStatus is needed because the RFID printer posts status 15 with a reason for the "connected but print failed" prompt. The one-argument form keeps passing getShowName() so existing callers behave the same. The old-status comparison and the mapping of status 1 to 0 stay as they are. A public PrinterException nested in the printer class gives the RFID print override something to declare when the link is gone. A volatile currentPrintJob field lets a printer see what the queue handed it. The queue worker sets it just before print, and the new per-printer addJob routes test pages through the queue instead of a private list.

A test should check two things. onFinishOneJob must fire exactly once per job even when completePrint is overridden. A status-15 event must carry the reason text, and an unchanged status must post nothing.